The coin count in the home screen header does not update when a new home state comes in. After a user completes a meditation or article task, the header keeps showing the old reward total. It should show the current count after every emission, so users see their rewards right away.

Inside the collector in observeHomeActivityState, each emission first updates the first-task-done flag in SharedPrefManager. It sets the flag if any meditation or article task is State.COMPLETE. Then it calls refreshHomeTabs with that flag, so the tabs follow the latest state. Nothing in this path touches the header's coin display, so the coins only change when some other code refreshes them. That is probably why they lag behind completions.

I'll call updateRewardCount right after refreshHomeTabs, in the same per-emission block and after the flag write, and widen the comment to say the header's coins also track this emission. Putting it here ties the refresh to state emissions and avoids scattering calls across task-completion handlers. I still need to check that updateRewardCount does not depend on the ordering. I also need to check that it is cheap enough to run on every emission, including ones where homeActivityState is null. A test should emit a state with a newly completed task and assert the header count updates.